The asset interactor contract declares its return types as two types whose names, w_2 and b_2 from a package Dk, are unclear. Anyone calling getAssetList, associateCIs, editAsset and the rest cannot tell from the signature whether they get back a single value or only a completion signal. They also cannot see how to compose the result with the rest of the app's reactive code. I want every method in this interface to plainly return RxJava's Single or Completable. Callers, implementations and the neighbouring task interactor and asset API should speak the same vocabulary, and their behaviour should not change.

Today AssetInteractor declares each asynchronous method as returning either w_2 or b_2, imported from Dk. The names say nothing, so the only way to learn what they mean is to read how AssetInteractorImpl uses them. There, methods like dissociateCIsFromAModule take the assetApi result, call .l(...) on it with a lambda that inspects a GenericActionResult, and return either b_2.e() or b_2.l(new AssetActionFailedError()). The data layer is the same: AssetApi builds its results with AsyncCall.fromCallable. So w_2 behaves like a one-shot value and b_2 like a completion-only signal. In the success branch of associateCIs, b_2 also has to line up with NonFailableUseCaseExtensionKt.invokeRXCompletable.

That last point settles the direction. The implementation already hands back an RX Completable from the app review use case in the associateCIs success branch. So the sensible vocabulary is io.reactivex itself: Single wherever the interface said w_2 and Completable wherever it said b_2. I could add our own wrapper or alias, but that would keep a second name for the same concept, and every caller would still have to map it to RX anyway. I am keeping the change mechanical. The types stay raw Single without a type parameter, just as the old signatures carried no element type. Adding generics is worth doing but would widen this change into every caller's casts. The impl still casts to GenericActionResult and AssetCreateEditResponse inside the lambdas for that reason.

In the interface the mapping is one to one. updateLastAuditDate, associateCIs, dissociateCIsFromAModule and editAsset become Completable. The getters, the searches, createAsset, getCITypes, fetchAutoCompleteUsers, getVendorDetails and getProductVendorInfo become Single. I leave the oddities alone, and the doc comments that flag them stay as they are. dissociateCIsFromAModule still takes moduleType as a String while associateCIs takes the ModuleType enum. searchCIItemForRequester still has no nullness annotations. The coach-screen methods at the end do not return either type, so they are untouched.

This cannot land alone. AssetInteractorImpl has to switch its return types and replace .l with flatMapCompletable, b_2.e() with Completable.complete(), and b_2.l(...) with Completable.error(...). Its nn.f_2 import also needs to become org.apache.commons.lang.StringUtils. AssetApi has to return Single.fromCallable instead of AsyncCall.fromCallable, with TypeToken from Gson in place of the unclear GenericTypeHolder. The class comment there should read Single. TaskInteractor carries the same w_2 signatures and should move together so the domain layer is consistent. Presenters and view models that subscribe to these interactors probably call the old method names on the results too, and they still need a look.

Behaviour must not shift. In associateCIs, the review action runs only when isSuccess is true, and completion still waits for invokeRXCompletable. A false result must still surface AssetActionFailedError without touching appReviewUseCase. In dissociateCIsFromAModule, success completes and failure errors the same way. editAsset keys off isStatus, and its failure branch probably mirrors that. AssetApi's promise also has to hold: nothing hits the network until the callable runs, and the domain and token are read at that moment. Single.fromCallable is lazy in the same way.

Tests should pin down the following. associateCIs with a failing GenericActionResult terminates with AssetActionFailedError and never invokes appReviewUseCase. With a successful one, it completes only after the review completable completes. dissociateCIsFromAModule completes on success and errors with AssetActionFailedError on failure. editAsset follows isStatus. On the API side, a test should check that creating the Single performs no request and that changing the token before subscribing changes the headers used.